Several local variable names in the recent-items screen say something other than what they hold, which makes the code harder to read. A string holding a title and author is called an author name. A Wajj object is called a file. The download directory is called the music directory. The inflated progress dialog layout is called a convert dialog view. The same kind of mismatch shows up in the sibling activities. The names should describe their contents, and the same concept should be spelled the same way across activities, so that later readers are not misled. No behaviour should change.

In this activity, the loop that builds the list of buttons does two things under misleading names. It builds a title-plus-author string into a variable called authorName. It captures each list entry into a final called wajjFile, so that each click listener selects its own row. In handleWajjSelection, the default directory from FileManager is held in musicDir, and a real File named wajjFile is then made inside it. So the name wajjFile means a Wajj object in one method and a java.io.File in another. The download branch inflates download_progress_dialog into convertDialogView, but nothing in that code converts anything. It just looks up the progress text, the file size text, the progress bar and the cancel button, and sets the view on the AlertDialog.

None of this is a bug. The fix is renaming only: buttonText, wajj, wajjDir and dialogView. I keep wajjFile for the actual File, since that is what the name describes. I considered pulling the repeated dialog setup into a shared helper, because the same inflate-and-find sequence exists here, in AuthorIndexActivity and in PlaybackActivity. That would be a behavioural refactor mixed into a cleanup, though. Using one name across all three copies makes them easy to compare now, and easy to merge later. So in the other activities I rename parent and v to dialogView. In AuthorIndexActivity the loop's wajjFile becomes wajj, so the comment about each listener capturing its own final still reads correctly. I do the same small pass in MainActivity. The extra from the directory picker is the chosen directory, not a created one. The AsyncTask varargs hold paths, not URLs.

The edge cases are all about scope. The renamed loop local must stay final and stay declared inside the loop body. Otherwise the anonymous listeners could capture a shared value and select the last row. In handleWajjSelection, the new directory name must replace every use: the exists check, mkdirs, the File constructor and the isInsideDirectory call. Any leftover reference to the old name would fail to compile. I also check that no field or inner class elsewhere shadows the new names. In particular, dialogView must not collide with anything used later by the cancel handler.

There is no behaviour to test beyond what already exists. A build confirms that every reference was updated. A quick manual check is still worth doing. Tapping a given row should select that row's entry. The progress dialog should show the selected title and have a working cancel button. Changing the directory from MainActivity should still move files.